This React Native bridge module logs through a Sentry class with the unclear name `r1` and imports an `EventBus` from the `mdi.sdk` package. Neither looks like a supported public API, so the module is brittle against Sentry upgrades and ties event posting to an in-house class instead of the standard library. The module should log through Sentry's public logcat adapter and use the greenrobot EventBus library. Logging output, error handling, and event delivery must behave exactly as they do now. The goal is that the module builds and runs against the published libraries without relying on these unclear dependencies.

Right now every log call in this module goes through `r1.d` or `r1.e` from `io.sentry.android.core`. The name `r1` says nothing about what the class does, and I can't count on it existing under that name in a future Sentry release. Its uses are simple. `emitReactNativeEvent` calls `r1.d(LOG_TAG, ...)` when the React context is missing or has no active instance. The other calls are `r1.e(LOG_TAG, message, throwable)`, in the catch blocks for version lookup, card reader JSON parsing, AppsFlyer ID and GAID retrieval, JSON deserialization, loading pictures, amplitude event recording, and setting the access token. These calls probably just forward to logcat and also leave something for Sentry to pick up.

Sentry's public `SentryLogcatAdapter` has exactly the shape the module needs. Its `d(tag, msg)` and `e(tag, msg, throwable)` are static methods that mirror `android.util.Log` and record through Sentry as well. Each call changes only its receiver. The tag, the message text, and the exception passed in stay the same, so what ends up in logcat should match what we have today. I could switch to plain `android.util.Log`, which the call shape also fits, but that would quietly drop whatever Sentry captures from these logs. The adapter keeps that behaviour.

The `EventBus` import has the same kind of problem. The module pulls `EventBus` from `mdi.sdk`, next to the genuinely in-house classes like `AuthManager`, `ErrorLogger` and `SessionManager`. I want the module to use `org.greenrobot.eventbus.EventBus` directly. The import moves into the `org.*` group next to `org.json`. The other `mdi.sdk` imports stay as they are. I still need to check how this module actually uses `EventBus`, probably `getDefault()` plus `post`, `register` or `unregister`, and confirm those calls exist with the same signatures on the greenrobot class. If any subscriber or event type was registered against the old class, a different bus instance would mean events never arrive. So I have to make sure whatever posts and whatever subscribes elsewhere in the app use the same greenrobot default instance.

Other files will need the same treatment. Any other class that imports `r1` or `mdi.sdk.EventBus` has to switch at the same time, otherwise posters and subscribers end up on two separate buses. The build also needs greenrobot EventBus declared as a dependency, and a Sentry Android version that exposes `SentryLogcatAdapter` publicly. Both need a look in the build files. Subscriber methods will probably need greenrobot's `@Subscribe` annotation if they don't already have it.

Nothing else in the logic changes. The pending-event path in `emitReactNativeEvent` keeps storing the latest params per event name in `pendingEvents` and returning early. The catch blocks keep their fallbacks: empty strings for `appsFlyerId` and `gaid`, and `promise.reject` with the same title and message on deserialization failure. `ErrorLogger.logException` and `ErrorLogger.logContext` calls stay where they are, so error reporting isn't doubled or lost.

For testing, the main guard is that the module compiles with no reference to `r1` or `mdi.sdk.EventBus` left. Beyond that, a test should check three things. Emitting an event without an active React instance still logs the "Missing React Context" line and keeps the event pending. A malformed card reader payload still logs the parse error and reports it through `ErrorLogger`. An event posted on the greenrobot default bus reaches the subscribers that listened on the old bus.